The consumer dashboard does not hang together. The view model builds its account rows under names that the sealed account item class does not define. The adapter is typed on a different item class. The dashboard's header, stats and recommended-listings header rows should build and display through one shared item model.

Right now `ConsumerDashboardViewModel` fills its list with `AccountItem.HeaderItem`, `AccountItem.StatsItem` and `AccountItem.Header2Item`. The sealed `AccountItem` declares `Header`, `Header2` and `Stats`. `ConsumerDashboardAdapter` is a `ListAdapter` over `ConsumerDashboardAdapterItem`, and its view types, holder casts and diff callback are all written against that class. So the view model and the adapter disagree about what a dashboard row is. I could add yet another wrapper type. It is simpler to settle on `AccountItem` everywhere. That means renaming the three constructions in the view model and retyping the adapter's generic parameter, the `when` in `getItemViewType`, the casts in each holder's `bind`, and `DIFF_CALLBACK`. The stable ids in `AccountItem` also need computing with whatever hashing helper the project really provides, probably `HashUtil`, instead of the `hashUniqueString` extension.

I keep the behaviour the same. The order stays header, stats, then the recommended header, and the count is passed as `listings.size.toString()`. The `when` stays exhaustive over the sealed class without an else branch. A test should build the list from some stats and listings and check three things. The rows come in that order, with `Header2.value` equal to the listing count as text. `Stats.stableId` does not change when the numbers change. `Header2.stableId` changes when the count changes, so the diff treats it as a new row.